Several work-order actions misbehave. Fetching a request's description and releasing a request to its group skip the per-request validation the other modes go through. Deleting a conversation's attachments does not confirm that the conversation belongs to the request named in the call. Restoring or trashing a request reports success to the page even when it fails. A search term containing "=" is cut short. Archiving with no requests selected throws instead of doing nothing. Each of these should behave correctly so the list view and request pages show accurate results.

Most modes in this action call setRequestFormValues with the work order id before doing anything, and stop when it returns false. Two modes skip it. getWorkOrderDescription reads woID and writes the description straight out, and releaseToQ builds its WorkOrderStates criteria from woID directly. I'll add the same guard to both, placed right after woID is parsed so nothing runs first. For the description mode the response is raw text written to the writer, so on failure I return mapping.findForward(null), as the mode already does after writing. It has no UDF vector, so I pass a new Vector. releaseToQ already has udfVector in scope, and its normal destination is the list, so on failure I forward to "woListView".

The conversation-attachment delete takes conversationID and mainReqID as two independent parameters. canDelete only checks the tech's delete permission against mainReqID, so any conversation id can be paired with a request the caller may delete. Before the permission check I'll look up the Conversation row's WORKORDERID through DBUtilities.getResultObject, using an EQUAL criteria on CONVERSATIONID. canDelete then requires that value to equal mainReqID. I compare with new Long(mainReqID).equals(convWoID) and keep the Long on the left. That way a missing conversation, where the lookup probably yields null, simply makes canDelete false instead of throwing. I should confirm that getResultObject returns a Long for that column, or the cast will fail.

restoreWO and the trash mode both catch exceptions and set operationState to "failed", yet they unconditionally print "true" to the plain-text response. Callers reading that body can never see a failure. I'll keep a result string that starts as "true", set it to "false" inside the catch, and print it. The operationState attribute stays as it is, so anything reading it is unaffected. Whatever script consumes this response probably already handles a non-"true" value, but that still needs a look.

In the search branch, each query-string pair is split on "=" and element 1 is decoded. With plain split, a value such as a=b keeps only "a". An empty value like "search=" has its trailing empty string dropped, and indexing [1] throws. Splitting with a limit of 2 keeps everything after the first "=" and keeps the empty trailing part, so both cases work. A pair with no "=" at all would still have no element 1. The loop only looks at items starting with "search", so I'll leave that case alone.

In the archiving thread, reqLen is computed from selectedReq.length before the existing null check, so the null check can never help. I'll make reqLen 0 when selectedReq is null, and the existing condition then skips the work.

Tests should cover several cases. A description request and a releaseToQ request that fail setRequestFormValues should produce no description and no state change. A delete call whose conversation belongs to a different request should leave the attachments intact, while a matching pair with permission should still delete. A forced exception in restore or trash should return "false". Searches for "x=y" and an empty search should decode to "x=y" and "". Archiving with no selection should complete without throwing.